SettingsFragmentArgs built with Builder(String) never sets is_root, so calling getIsRoot on the built args throws instead of returning a value. Reading is_root there should fall back to false, so callers that never set it don't crash.

Right now getIsRoot does an unboxing cast on arguments.get("is_root"). The existing comment says fromBundle and fromSavedStateHandle guarantee the key is present, but Builder(String) does not. When the key is absent, get returns null, and unboxing null throws. So any SettingsFragmentArgs built from Builder(String) without setIsRoot fails the moment someone asks whether it is root. The natural meaning of a missing flag here is "not root". Comparing with Boolean.TRUE.equals(...) gives false for both null and a stored false, and true only for a stored true. That avoids a separate containsKey check and keeps the method a single expression.

The Builder has its own getIsRoot, which I am leaving alone. The class Javadoc then needs updating: the Builder's getter still throws until setIsRoot is used, but the built args now read is_root as false. A test should build from Builder(String) without setIsRoot and assert getIsRoot returns false. It should also confirm that a false or true set through setIsRoot comes back unchanged.